The install helper still reads `packageName` and `filePath` from `DownloadTask`. The download task now exposes the package name as `pkgName` and the saved APK location as `fileSavePath`. The install flow needs to use these fields so installs track the right package and open the downloaded file. As it stands, the code no longer lines up with the task model.

Right now `install` logs `task.packageName`, keys the `installInfos` map by it, and builds the `File` for the system installer intent from `task.filePath`. Later, when installation finishes, `installInfos.remove(task.packageName)` drops the entry. Since `DownloadTask` now exposes `pkgName` and `fileSavePath`, every one of these reads has to move to the new names. Otherwise the helper stops compiling, or it reads stale fields and gets a null path or key.

I'm renaming the references rather than adding compatibility getters on `DownloadTask`. That keeps one source of truth. The put and remove on `installInfos` must use the same field, or finished installs would leave entries stuck in the pending map. I should also check other users of `DownloadTask`, such as `installManager`, `InstallTask` and any package-added receiver logic, for old field names. A test should confirm that an install adds an entry keyed by `pkgName` and that finishing removes it. It should also check that the intent's data URI points at `fileSavePath`.